DashboardFragment's members injector is built on a local injection layer, using di.MembersInjector and di.Scope2 and a BaseFragmentInjector from the base package. Other fragment injectors are moving to the shared toothpick contracts. This one should match them so it works with the same scopes and base injector.

Right now DashboardFragmentMembersInjector implements di.MembersInjector<DashboardFragment>. Its inject takes a di.Scope2. Its baseInjector is a BaseFragmentInjector imported from base. The method injects base-fragment members first, then resolves DashboardFeature from the same scope. DashboardFragmentFactory is switching to toothpick's Factory, MemberInjector and Scope, and it hands this injector a toothpick Scope. The injector has to accept that type or the two stop fitting together. Sibling injectors like ProfileFragmentInjector and SwapFragmentMembersInjector are being moved to toothpick too.

I'll switch the interface to toothpick.MemberInjector and the parameter to toothpick.Scope. BaseFragmentInjector will come from com.evrimex.threecommas.presentation.base, as in the siblings. The method name stays inject and the call order stays the same: base first, then feature. Only types and imports change, so behaviour should not. I still need to check that the new BaseFragmentInjector really is a toothpick MemberInjector with a matching inject. A test should confirm the factory returns a fragment whose feature is the DashboardFeature taken from the given scope.